The ad request classes in the `core` package are named `FileUtils` and `RequestOptions`. Those names say nothing about ads, so every banner, interstitial, native, app-open and rewarded load reads as if it were file handling. I want names that say what these classes actually build, so the ad-loading code is readable.

Today the export dialog builds its banner by creating `FileUtils` with the argument 5, wrapping it in `RequestOptions`, and passing that to `adView.loadAd`. The same pair appears wherever ads load: interstitial and banner in `AppPreferences`, native in `AdLoadTask`, app-open in `AppOpenAdManager` and `ApiResponseCallback`, and rewarded in `EditStoryCallback`. The names are misleading. One class is a builder, and the other is the request made from it.

I'll rename them to `AdRequestBuilder` and `AdRequest`. I'll change every import and call site in one pass, because a partial rename won't compile. Behaviour must stay the same. The constructor argument of 5, the listener wiring and the ad unit ids are all untouched. I still need to check the remaining callers and any reflection or keep rules that refer to the old names. There is nothing new to unit-test. A build, plus a check that banners in the dialog still load, is enough.